Every StationActivity subclass, this one included, carries the same four static helpers (access$3100, access$5000, access$5200, access$5400). Each one only forwards to a method of the activity. They add clutter and odd names that have to be maintained. They should go, and playback, track-info and control refresh should keep working as before.

In this activity the four static helpers take the activity as their first argument. access$3100 forwards to playResolvedTrack, access$5000 to applyTrackInfo, access$5200 to stopTrackInfoLookup, and access$5400 to refreshControls. The same block is copied across many StationActivity subclasses. Keeping them in only some classes would leave the duplication half done, so I drop them everywhere at once. The unusual names say nothing about intent. In ShoutcastradioActivity, requestTrackInfo already does what access$3100 does, which shows these forwarders are redundant.

The risk is a caller that still uses them. That is most likely the listener built in createResolveListener, here Shoutcastradio_1579148055_adb135ebe4_389720340c$15, along with any other inner or listener classes. I still need to check those callers and point them at the instance methods directly, which probably also requires those methods to be visible to them. The build should catch any caller I miss. A test should confirm that a successful resolve still starts playback, that track info is still applied and the lookup stopped, and that controls still refresh.